In the user center, a refusal such as an empty name or bio, or a failed check-in or notification request, stays on screen as a red line of text until something clears it. Sending the same refusal twice may not show it again. Each message should appear once, as a brief Toast, every time a request fails, the same way on every screen.

Right now `UserCenterViewModel.message` is a `MutableStateFlow<MessageEvent?>` starting at null. `send` assigns `refusal(result)` to it on any non-success result, and `refuse()` assigns the empty-field hint. Because it is state, the page keeps drawing the last value as text. Clearing it depends on screens setting it back to null by hand, as the account screens do now. A state flow also skips a new value that equals the current one, so a repeated refusal probably never reaches the user a second time. What I want is an event, not state. So I am making it a `MutableSharedFlow<MessageEvent>` with `extraBufferCapacity = 8` and emitting with `tryEmit`. That never suspends, so the plain assignments in `send` and `refuse()` convert directly.

The write-post, account and detail view models change the same way. The shared `AccountScreens.message` helper takes the flow itself and shows each message as a Toast, instead of a value rendered as text, so `UserCenterPage` passes `model.getMessage()` straight through. With no replay, a message emitted while nothing collects is lost. I still need to check whether that can happen here. A test should check that two identical refusals in a row each produce a message and that a blank field emits the hint. It should also check that a successful request emits nothing.